The simulation settings dialog does not apply changes reliably. A time step or steps-per-cycle value typed into the dialog is not applied when OK is pressed. Just opening the dialog and pressing OK can also shift the existing time step. Closing the window with the title-bar button should cancel and keep the circuit's current settings.

Right now `onOkPressed` only calls `storePlotOptions()`, sets `done` and closes the dialog, so the values in `timeStepField` and `stepsPerCycleField` never reach the circuit. I'll write them back with `circuit.settimeStep(timeStepField.getDoubleValue())` and `circuit.setstpsPerCycle(stepsPerCycleField.getIntValue())`. That only helps if the field holds the exact current time step. During setup the field text is written first, and then `timeSlider.setValue(percent)` runs. Since `percent` is truncated to an int, a slider listener probably rewrites the field with a rounded value. So I'll set the text after the slider is positioned. Then an untouched OK hands back exactly `circuit.getTimeStep()`.

`onWindowClosing` currently only hides and disposes the dialog. I'll make it set `circuit = null` and `done = true`, so the caller can tell this is a cancel and not an accept. I still need to check that the caller reads `done` and the circuit that way and keeps its own circuit when given null. A test should check three things. An unedited OK keeps the time step exactly, with zero tolerance. Entering "10p" and pressing OK sets 10e-12 on both the circuit and the animation panel. Editing the field and then closing the window leaves the earlier value in place.